The LocationTree class carries needless noise: redundant casts on values that are already typed, and a setter whose parameter name ("store") does not match what it controls. This makes the code misleading to read and raises compiler warnings. We want it cleaned up with no change in behaviour.

In LocationTree, `Region.getNext` casts the result of `REGIONMAP.get(level+1)` to `Region`. Where altNamesList is turned into an array, `toArray(new String[...])` is cast to `String[]`. Both casts are probably redundant because the map and list already carry generic types, so the compiler flags them. `setNormalizeAlternateNames` takes a boolean named `store`, and its javadoc `@param` says the same. That name makes sense for `setStoreOriginalLocation`, but here it hides what the flag does. I drop the two casts and rename the parameter to `normalize` in the signature, the assignment and the javadoc.

Renaming a parameter does not affect callers. I also rename the matching parameter in LocationParser's delegating setter so the two read the same. The same pass fixes spelling and naming in a few other files. Nothing in this class changes behaviour, so the existing tests should pass as they are. A test could check that `getNext` still returns null at the city level and the next region otherwise.